The draw screen's helpers live outside the activity: the undo/redo state handler and the brush-size slider listener. They cannot cleanly read or change the pen width, eraser width, pen brush or text brush, which are private to the activity. Some of them also need the canvas, the container that gets saved and the undo/redo buttons, and these are reachable only through one-letter binding names that are hard to follow. I want these helpers to work with the activity's brush state and those four views in a clear, supported way, so the sliders and the undo/redo icons behave correctly and the code stays maintainable.

DrawActivity keeps paintWidth, eraserWidth, penBrush and mTextBrush as private fields. It wires its views through binding fields with one-letter names: F is the DrawingView, o is the redo button and t is the undo button. Yet its view setup hands work to separate objects. It builds new UndoRedoStateHandler(this) and registers it on the drawing view, and it attaches new BrushSizeListener(DrawActivity.this, 0) to the K seek bar. Those classes receive the activity but cannot touch its private brush state. By the binding's own description, the code in app.drawing reads drawingView, drawContainer, ivUndo and ivRedo by those full names.

So I need two things. The first is a way for the helpers to get and set the two widths and to get the two brushes. I'll add static accessors on DrawActivity that take the activity instance. That keeps the fields private and gives the helpers a narrow entry point. NewDrawActivity gets the same set minus the text brush, because it has no text tool. I prefer this to widening the fields to package or public visibility. The helpers sit in another package, so package visibility would not reach them anyway, and public fields would let anything reassign the brushes. An inner class would also work, but it would make the listeners hard to share between the two draw screens.

The second thing is readable names for the four views the drawing code depends on. F becomes drawingView, o becomes ivRedo and t becomes ivUndo in the binding, and every use in DrawActivity has to follow. That covers the click-listener registration, the undo-redo delegate, setBrush in the pen, eraser, text and init paths, undo, redo and clear, and setBackgroundColor in the background colour adapter. The container that gets saved is now named drawContainer, so I still need to check that saveImg and any other reference to the old name is updated. The one-letter fields the helpers don't use stay as they are. Renaming them all would touch far more code than this need calls for.

There are a few subtleties. The getters must read the field each time rather than cache it, because init reassigns penBrush from PenBrush.defaultBrush(). The eraser also shares penBrush and only flips setIsEraser. Setting a width only stores the int: the pen and eraser branches apply paintWidth or eraserWidth to the brush when the tool is selected. Whether the slider listener should also resize the live brush is its own decision, and it needs a look. Click handling branches on R.id.imgUndo and R.id.imgRedo, not on binding names. The binding describes ivUndo and ivRedo as those same image views, so the rename keeps the ids and the handling unchanged.

Related code moves with this. NewDrawUndoRedoHandler now refers to undoButton and redoButton on ActivityNewDrawBinding, so that binding's names change too. NewDrawActivity's colour dialog now passes a colour string that gets parsed, so the dialog's listener signature changes elsewhere. I should also grep for any remaining F, o or t references on ActivityDrawBinding, because those would no longer compile.

A test should check a few things. Moving the K and L seek bars changes what the width getters return, and the next pen or eraser selection applies that size to the brush. Drawing and then undoing should switch the undo and redo icons as the drawing view's history changes. Tapping ivUndo or ivRedo should still trigger undo or redo on drawingView. The brush getters should return the same instance the drawing view is using after init.